When an event is added to the calendar, its reminder shows up at the wrong time. A 30-minute reminder becomes 0 minutes, and a 2-hour reminder becomes 2 minutes. The reminder passed to the calendar app should match the event's reminder in minutes, so users get alerted at the intended time.

The intent builder in CalendarIntents puts CalendarContract.Reminders.MINUTES into the intent. That extra expects a count of minutes, but the code computes it as event.getReminder() divided by DateUtils.HOUR_IN_MILLIS. The value it sends is really hours. Because of integer division, any reminder under one hour truncates to 0, and longer reminders lose a factor of 60. The comment above the block describes that same hour-based math, so it is consistent with the bug and needs rewriting too.

The fix is to divide by DateUtils.MINUTE_IN_MILLIS, which keeps the millisecond reminder intact and converts it to the unit the extra expects. Reminders below 60,000 ms still round down to 0 minutes. That is acceptable, because HAS_ALARM is set only when getReminder() is nonzero. A test should check that a 1,800,000 ms reminder produces 30 in MINUTES, that 7,200,000 ms produces 120, and that a zero reminder adds neither extra.